The guarantee tests cannot yet reach the rows of a RecyclerView, because in a test the screen is never laid out and a list has no child views. They also cannot read which message the last confirmation dialog shows, or look up a stored backend record by one field's value. These helpers are needed so guarantee tests can open a row, check dialog wording, and verify the data the backend saved.

Today GuaranteeBase offers root(Activity) and a few lookups, but nothing ever measures or lays out the window. Under Robolectric that leaves a RecyclerView with an adapter yet zero children, so getChildAt returns null. I will add a layout step that measures the decor view exactly at 480 by 1600 and lays it out. A row helper then waits until the adapter exists and holds more than i items, lays out, and returns child i. The catch is that only rows that fit on screen become children, so a high index can still be null. Child position also matches adapter position only while the list is unscrolled. Both are fine for short guarantee lists.

For dialogs, the text sits in R.id.content of CommomDialog. The helper returns null when there is no latest dialog or it is no longer showing. That lets a test tell a dismissed dialog apart from one with different wording. The lookup helper matches the first document whose field string equals the value. It repeats the one in CardsBase, but each package base is separate, so I keep it local. Tests should pin down row clicks, the dialog message, and the saved backend fields.